Several fields and locals in the device scan screen have names that don't say what they hold. `m_relativeLayout` says only what widget type it is, not that it is the "no devices" placeholder. `m_startControl` hides that it guards against opening the menu screen twice. The local `m_mac` in the list click handler looks like a member field. Rename these so the names describe their purpose, with no change in behaviour. This is part of a wider naming cleanup across the app, and it should make the scan flow easier to read and safer to maintain.

The scan activity holds a reference to the layout found by `R.id.pull_layout`. The code hides it whenever devices appear: after history rows load from the database in the refresh callback and in `onResume`, and in the scan callback once a device's signal is added. The field is named `m_relativeLayout`, which only repeats its type. Every use hides it when there is something to show, so it acts as the empty or "no device" indicator. I'll call it `m_noDeviceLayout`. The type stays `RelativeLayout` and the lookup id stays the same.

The boolean `m_startControl` is reset to false in `onResume`. In the reply handler it is checked: if it is false, scanning stops, the flag flips, and an intent is built to open the next screen. The nearby comment already says it guards against opening MenuActivity twice when more than one reply arrives. So `m_menuStarted` is the honest name. I could rewrite the toggle `m_menuStarted = !m_menuStarted` as a plain assignment of true, since the guard means it is always false at that point. I'll keep the toggle, because this is a rename-only pass and the result is the same either way.

In the item click listener, the MAC taken from the `ViewHolder` is stored in a local named `m_mac`. That prefix is the class's convention for members, and it clashes visually with `holder.m_mac`. A plain `mac` is clearer. Every use inside the block changes with it: the null and length check, `deviceIsActive`, and `connectDevice`. The logic stays the same. Inactive history rows still show the `device_offline` toast, and active ones still stop the scan and connect.

Other screens are getting the same treatment in this pass, for example `REQUEST_CODE_CONTACT` becoming `REQUEST_CODE_STORAGE`, `vol` becoming `noise`, and `doit` becoming `newName`. I'm keeping this file consistent with that. Nothing here changes public signatures. All three names are private or local, so no other class can reference them. I still need to search the class for any remaining occurrence, such as a use in a method I'm not editing or a string reference in logging, so the compile doesn't break.

The edge cases are about not changing behaviour by accident. The rename must not catch similarly named identifiers, such as the adapter's own fields or `holder.m_mac`. The `onResume` reset of the flag has to stay, or a second connection would never reach the menu. Hiding the no-device layout has to stay in all three places.

There is no behaviour to pin down beyond what exists, so a test should cover the current contract. First, after resume, a single reply opens the menu exactly once even if two replies arrive. Second, the no-device layout becomes invisible once history data or a scan result is present. Third, tapping an inactive history row shows the offline toast and does not connect. If those already pass, the build compiling cleanly is the main check that the rename is complete.